The permission callbacks are typed against an interface called c.f.a.b, and its methods are named a() and b(list). At every call site and implementer the reader has to guess which one means "granted" and which means "denied". Permission handling should read plainly, so a grant and a denial can't be mixed up.

Permission requests can go through PermissionHelper, though AppJsInterface uses the c.f.a.c_2 builder. The Builder checks which permissions are missing. If none are missing, it calls callback.a() right away. Otherwise PermissionRequestActivity later takes the stored callback and calls a() when the denied list is empty, or b(denied) when it is not. The implementers are GuideCallback, CameraPermissionCallback, ImageChooser and the anonymous listeners in AppJsInterface. Each of them overrides a() and b(List<String>) on an interface whose name says nothing. GuideCallback's two methods are empty.

I'll add a PermissionListener interface in app.permission.helper, with onPermissionGranted() and onPermissionDenied(List<String>), and retarget everything to it. That covers the pending map, Builder.callback, take(), the activity, and each implementer. AppJsInterface also has to move off the c.f.a.c_2 builder, using PermissionHelper.with(), .permission, .callback and request(). Nothing should behave differently. A test should check that request() with nothing missing reaches onPermissionGranted, and that a partial denial reaches onPermissionDenied with only the refused names. Other implementers of c.f.a.b probably exist and still need a look.